Deleting a comment whose row has been scrolled off screen before the fade-out starts crashes the comment list. That comment should still be removed from the list right away, without any animation. Meanwhile, visible rows should keep their 500 ms fade.

CommentFadeOutRunnable looks up the row to fade by calling getChildAt on the list. The index it passes is the delete position minus getFirstVisiblePosition. getChildAt only indexes rows that are on screen, so if the user scrolls away before the runnable fires, it returns null. Calling startAnimation on that null then throws. The existing comment even says the row must be on screen, which nothing guarantees.

I'll hold the child view and fade it only when it is non-null. Otherwise I call CommentFadeOutListener's onAnimationEnd directly. That runs the same removal path the animation would reach, so the deletion logic lives in one place. I pass it the unused alphaAnimation to fit the signature. Skipping the fade is fine, because there is no visible row to fade.

The test should delete a row, scroll it out of view, and wait for the comment count to drop. It should also check which item now sits at that position. The earlier on-screen case should wait through the animation, not rely on a fixed idle.